BeautyImage has several small spots where a value goes into a throwaway local that is used once on the next line and never touched again. This happens in the toolMode 20 progress handling, the slim hint, isBusy, and the slim and auto-retouch background steps. It makes the methods read as if something more were happening. Tidy these spots so the intent is obvious at a glance, with no change to what the editor does.

In these places the code stores a value in a local and uses it straight away. In the toolMode 20 branch, progress is copied into a float level only to compute value as (level / 180.0f) * 255.0f. The slim hint puts R.drawable.slim_demo into an int id before passing it to showHint. isBusy sets a boolean busy to false and returns it. runSlim holds the result of applySlim in rs just to return it, and runAutoRetouch does the same with nativeAutoRetouch. None of these locals adds meaning, so I'll inline each one. The float copy is the only spot that needs care. Dividing progress by 180.0f already promotes it to float whatever its declared type, so the computed value stays the same. The cast to int and the null check on currentFilter stay as they are. The returns of applySlim and nativeAutoRetouch pass through unchanged, and isBusy still always returns false, as its doc comment says.

I'm keeping this purely mechanical. I won't touch behaviour such as isBusy never reporting busy, because the doc comment states that on purpose. Since nothing is renamed or re-signed, callers don't need to change. Any tests should simply confirm the editor behaves the same as before: toolMode 20 still maps progress 180 to 255 and 0 to 0, the slim hint still appears a quarter of the way into the photo rect, and the slim and auto-retouch tasks still pass their boolean result through to their finish handlers.